When a share fails with an error, the caller's listener is never told. Only success and cancel are reported, so screens waiting on the outcome get no result at all. Errors should reach the listener as a failure, the same way a cancel does. Separately, sharing to Sina Weibo crashes when no title is passed, because the title is split without a null check. A missing title should just mean no prefix, the same as a title that is not in two parts.

Right now setOksCallBack wires a PlatformActionListener onto the OnekeyShare. Completion forwards to the ShareListener as success and cancel forwards as fail. onError has an empty body, which the Javadoc openly admits. So a platform error leaves the caller with no signal, and any loading state or retry UI it shows stays stuck. The simplest fix that matches the existing contract is to treat an error as a fail, guarded by the same null check on shareListener, since a null listener is allowed. I'm not adding a separate error callback. That would change ShareListener and every implementer, and the failure path already means "didn't succeed." I also need to rewrite the Javadoc so it no longer says onError calls neither method.

The second problem appears in each of the Sina Weibo share-content callbacks. Each one turns fContent into "" when it is null, but calls finalfTitle.split("\\|") directly. A null title therefore throws a NullPointerException inside the share flow. The prefix rule only uses the title when the split gives exactly two parts. A null title should behave like the other cases that add no prefix, so I'll substitute an empty array when finalfTitle is null. Then strings.length is 0, parTitle stays null, and the rest of the text-building code runs unchanged. I could map null to "" before splitting, and that would also give a single element and no prefix. The empty array says the intent more directly. The same pattern appears four times, so all four need the guard.

Tests should check three things. An error delivers onShareFail exactly once and never onShareSuccess. A null listener on error does not throw. A null title on Weibo produces "<link> <content>" with no prefix.